RemoteServiceClient's members have names that say nothing. There is a method `a()` that yields the bound RemoteVpnService task, and two executors called `n` and `o`. Anyone reading the callers or tests has to guess what they do. I want them given descriptive names so the binding and dispatch code, and the tests that exercise it, can be read and maintained without guessing.

Today every path that needs the bound service calls `a()` on RemoteServiceClient. That includes StartVpnTask, DispatchTask, ProfileUpdateAction, ConnectCall, the VpnTestSupport helper and several tests. In StartVpnTask and DispatchTask, the returned Task is then chained with `onSuccessTask` on `o` and `continueWith` on `n`. The comment in ProfileUpdateAction already has to explain that `n` is the client's executor for the final result. That is a sign the names carry no meaning. I'm renaming `a()` to `getService()`, `o` to `serviceExecutor` and `n` to `callbackExecutor`. This matches how they are used: the remote step runs on one executor and the result is delivered on the other.

This is a pure rename. Behaviour and executor choice must not change. So I have to update every call site in the same pass, including tests such as ServiceClientTest and ConnectivityJobsTest, or the build breaks. There are probably more callers that still need a look. A quick search for `.a()`, `.n` and `.o` on RemoteServiceClient should catch them. No new test is needed. The existing tests that bind the service and check listener delivery, profile updates and readiness on rebinding should pass unchanged under the new names.